The shared JSON helper has grown confusing names. The one-shot flags that keep each authentication stage of the kiosk payment screen from launching twice are named as if they held Visa totals. The parse entry points and array accessors also go by several different names across the payment, sales and adapter code. A reader cannot tell what a flag guards or which parse call to use. I want clear, consistent names: flags that say they record "already shown" for a stage, and one parse call with one array accessor. Behaviour must stay exactly the same, including the once-per-stage guard.

In KioskPaymentFragment, two places switch on the authentication stage, and the second one reads `authStage` directly. For stages 1 to 5, and an else branch for anything else, each checks a static boolean on JsonParser. If the flag is already set, the code returns. The comment says that return launches nothing and leaves the amount and countdown untouched. If the flag is not set, the code sets it and carries on. The flags are called TOTAL_VISA11, TOTAL_VISA22, TOTAL_VISA33, TOTAL_VISA44, TOTAL_VISA55 and TOTAL_VISA. Nothing about them is a total. They only mark that a stage has already been shown, which is what the Korean comment ("block so it runs only once per auth stage") describes.

I'm renaming them to shown1 through shown6, with shown6 taking the else branch. I considered folding them into one array or set keyed by stage. The repeated `when` blocks almost invite that. But it would change how other code sets and clears these flags, and I want a pure rename with no behaviour change. Six named fields keep every read and write one-for-one. Both `when` blocks in this fragment have to change together so they keep sharing the same flag per stage.

The same cleanup settles the parse API across the other callers. Calls such as y1(...).g(), parseString(...), parseJson(...).getList(), asArray(), getAsArray(), getValues() and toList() all become JsonParser.parse(...) followed by getAsJsonArray(), or asJsonObject/asJsonArray in the Kotlin sender. The existing comments about malformed JSON throwing into the surrounding catch, and about "[]" yielding an empty list, should still hold. I still need to confirm that the unified accessor throws on a non-array body the same way the old ones did. I also need to find every other reader or writer of the old flag names, especially wherever they are reset between transactions. The compiler should catch any I miss.

A test should pin down that, for each stage from 1 to 5 and for a stage outside that range, the first entry proceeds and sets its flag. A second entry for the same stage should return without launching anything or touching the amount and countdown. Flags for different stages must stay independent, and resetting them must let a stage run again.